The campaign and app-button overlays misbehave in several ways. When the game hides, shows or repositions the app buttons from its own looper-less thread, that thread can fail and end the game. A campaign closed with Back seems to block every later campaign. A cached campaign list gets a fresh date each time it is read, so it never expires. A picture download that breaks midway can leave a partial file and a broken campaign. The campaign list is also now served over https. The overlay tests should describe and guard all of this.

The overlay tests call `game(...)` for hideAppButtons, showAppButtons and updateButtonsPositions, and that runs on the test's main looper. The real game sends those messages from its own thread, which has no looper. Anything the button code does there, such as touching views or probably building a Handler, is never exercised. The harness now has `gameFromItsThread`, which runs the bridge call on a bare thread and turns an uncaught throwable into an assertion failure. I'm switching those three calls to it so the button test matches how the game really calls in. The production side has to post its view work to the UI thread, the same way `RBUtils.displayAlert` now does through `runOnUiThread`.

The campaign service URL in the tests moves to https to match the client, so `CAMPAIGNS` changes. `campaignReady` currently hard-codes a cached file as the picture. One new case needs a campaign whose picture lives somewhere else, so I'm pulling the server answer into `answerCampaign(url)`. When the URL is null it writes the BMP into the cache directory as before. `campaignReady` just calls it with null, so existing tests keep their setup.

Closing a shown campaign with Back probably leaves the manager believing a campaign is still on screen, because only the button paths reset that state. The test presses Back on the latest dialog and idles, then checks it is gone. It then clears `AdManager.TIMESTAMP_TAG` so the interval gate isn't the thing that blocks. After `resumeAfterPause(121000)` it expects a different dialog. Using `assertNotSame` rather than checking `isShowing` avoids passing on the old, dismissed dialog.

The cached list case seeds `CACHED_JSON_TAG` with an empty array and `CACHED_JSON_DATE` with a time one second ago. The server is also primed with a campaign, so a refetch would be visible. After start, no request may go to the campaigns URL, and the stored date must still equal what was seeded. If reading the cache rewrites the date, the cache never ages out, and this test pins that down. The fix belongs in the campaign manager, which still needs a look for where the date is written.

The picture should be written to disk during the background step, not in a post-execute callback on the main thread. To test that, I override the AsyncTask executor with a list that I drain by hand. I run the queued work, idle once so the list result is delivered, and then run the newly queued work without idling again. The `c1` file must already exist at that point. If the write happened on the main thread, the file would be missing, which is the regression the test guards against.

For a broken download, I run a loopback ServerSocket with a backlog of one. It answers with a chunked 200 whose first chunk is declared as 0x100 bytes. It then sends the BMP and closes without a terminating chunk, so the reader should hit an IOException partway through. The client has to delete or never commit the partial file and must not treat the campaign as ready. The test asserts that no `c1` file exists. After two resumes, one of them long enough to pass the interval, no dialog may have been shown. The socket is closed before the assertions, so a late retry can't succeed.